Newly created combined fragment frames do not reliably take their fill and line colors from the application's color settings. This code carries its own hardcoded white and black fallbacks. The frames should use the same settings-driven colors, and the same defaults, as the rest of the application.

When a combined fragment is created, its presentation gets style entries for "fill.color" and "line.color". Those values come from AppContext.properties.getDefaultValue, with literal fallbacks of "#ffffff" and "#000000" written into this command. The comment says the frame should draw with the settings' colors. But getDefaultValue, judging by its name, probably returns a default rather than the user's configured value. Even if it does read the setting, this file holds its own copy of the default colors, which can drift from the central defaults.

I will switch both lookups to getStringWithDefault, which takes only the key and probably resolves the user's value, falling back to the project's central default. This is better than keeping the getDefaultValue calls and only fixing the literals, because it removes the duplicated defaults entirely. I still need to confirm that both keys have central defaults; if one is missing, the lookup could return null and the style map would get a null entry. A test should create a fragment with custom colors set and check that the presentation's style map holds them. With nothing set, it should hold the central defaults.